In the photo gallery, tapping a photo currently routes through a generic competition fragment callback and passes the media item's id. It should notify a photo-detail handler with the tapped photo's position, so the detail view can open at the right photo in the list.

Right now, case 19 in ClickHandler casts the MultiTypeAdapter's items field to FragmentCallback and the payload to MediaItemHolder. It then calls invoke with getMediaId(). That ties the gallery click to a competition-package callback and to an id. The photo detail flow probably wants an index into the adapter's list instead, so a position-based action fits better. I'll cast the handler to PhotoDetailAction, treat the payload as PhotoViewHolder, and pass getBindingAdapterPosition(). That position reflects the binding adapter rather than a concatenated one, which is the one that matches the holder's list. The existing null check on the handler stays.

One edge case: getBindingAdapterPosition can return NO_POSITION if the holder is being unbound or the data changed mid-click. The handler should probably guard against that value. Whoever sets adapter.items and binds the click for case 19 needs a look, so the casts hold: the items field has to be a PhotoDetailAction and the payload a PhotoViewHolder. A test should check that clicking a bound photo invokes the action with its adapter position.